The Compose content lambdas in the report item code call composer methods and modifiers through short, unclear names such as `c()`, `k()` and `e_2.a_2.b`. This makes the skip logic and layout hard to read and review. They should use readable Compose names without changing behaviour.

In CybeVelReportItemContent.invoke the guard masks p1 with 0xb and compares the result to 2. It then checks `composer.c()` and, when both hold, calls `composer.k()`. Otherwise it builds the row through `r.n_2.a` with a padded base modifier referenced as `androidx.compose.ui.e_2.a_2.b` and three slot lambdas, each with its own integer key. From the sibling files being updated the same way, `c()` is the skipping check, `k()` is skipToGroupEnd, and `e_2.a_2.b` is the Modifier companion. So I'm switching to `composer.skipping`, `composer.skipToGroupEnd()` and `androidx.compose.ui.Modifier`.

I'm keeping everything else as it is: the 0xb mask, the comparison to 2, the padding value 16, and the slot keys -1290938714 and 1668654853. The comment says no two slots share a key, and that must stay true. I'm not touching the still-opaque `r.n_2.a` and `xd.b_2.b` calls here, because their meaning probably needs a separate look. A test should pin down two cases: a masked p1 of 2 with skipping true only skips, and any other p1 renders all slots with the same reportInfo.